The chat tests carry labels like J29–J32 in the class comment and above individual test methods. These codes look like requirement or journey identifiers, but they mean nothing to anyone reading the test suite today. They clutter the comments and suggest a mapping that readers cannot follow. The labels should go, while the useful remarks about which apps a test covers ("apps 1 and 3", "app 2") stay. The other account test classes should get the same cleanup.

Right now the ChatTest class Javadoc reads "The chat (J29-J32) against the local server…". Several test methods carry single-line comments: "// J29" before the startup sign-in test, "// J32" before the unread-count test, "// J30" before the conversation-list test, and "// J31, apps 1 and 3" and "// J31, app 2" before the two group-naming tests. The method names already say what each test checks, so a bare code adds nothing. The two J31 comments are different because they also note which app variant the test targets. That information is real, so I keep it and drop only the code.

I am not putting a prose meaning in place of the codes, since the method names already describe the behaviour. I also don't want to invent what the codes stood for. The same kind of labels sit in the PhoneAccountTest and Facebook-linking test Javadocs (J20–J23), so I clean those in the same pass to keep things consistent. PhoneAccountTest's comment currently mentions logging out (J21). While editing it I will check whether that class still covers logout before deciding how to word its comment. This is a comment-only change, so no test behaviour moves. The only check needed is that the suite still compiles and runs as before.